CursoServices hides every failure from its callers. When updating a course fails, the caller believes it worked. When counting a course's uses fails, the result is 0, which looks like an unused course and could let it be treated as free to delete. These two operations should report failure to the caller instead of swallowing it.

Right now every method in CursoServices wraps its CursoDAO call in a catch of Exception, prints the stack trace and falls through to a default. For Actualizar that means a failed update returns normally, so the caller has no signal anything went wrong. For cantidadCursoUso, dato starts at 0 and stays 0 on failure, which is exactly the value a course with no recorded use returns. That is dangerous if callers use the count to decide whether a course can be removed.

I keep the stack-trace print and rethrow the caught exception wrapped in a RuntimeException from both catch blocks. An unchecked exception avoids changing the method signatures and forcing every caller to add handling. A sentinel such as -1 would be the other option, but callers would have to remember to check for it. The other methods keep their catch-and-default behaviour, so the class Javadoc and the cantidadCursoUso comment need updating to describe the split. Callers of these two methods probably need a look to see whether they should catch the exception. A test should make the DAO throw and check that both methods throw RuntimeException carrying the original cause, and that a successful count still returns the DAO's value.